Every network call in the app's screens, including the request in EmployeeProfileController, creates a brand-new Volley request queue. Each of those queues starts dispatcher threads that never stop, so threads pile up as users move around the app. Network requests should share one long-lived queue instead.

Right now EmployeeProfileController builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) just to add that one request. The same pattern appears in the login, student, and employee notice and menu controllers. Every call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so the threads outlive the request that needed them. I'm adding a small shared holder in the common package. It lazily creates one queue from the application context and returns it from a synchronized getter, and every call site switches to it. Using the application context keeps an Activity from being pinned by a static field. The alternative of calling stop() on each queue after its response means tracking every callback, including the error paths, and it still pays the thread startup cost on every request.

In this file the fix is just the import and the one queue lookup. The request body, parameters and listeners stay untouched. The Volley import has no other use here, so it goes. A test should check that repeated calls to the getter, even with different contexts, return the same queue instance, and that requests made from several screens still get their responses.